Un-bookmarking a section also deletes an unrelated bookmark: the one whose own row key happens to equal that section's id. For example, if another section's bookmark has key 1, removing Sec. 1's bookmark makes it vanish too. Only the bookmarks of the toggled section should go.

Right now deleteBookMarkLawDao(int id) does two things. It calls deleteById(id), which removes the ZBookmarkLaw row whose primary key equals id. Then it runs a DeleteBuilder on ZCORDER equal to id. The id passed in is a section id, which is what ZCORDER holds, so the second step is correct. The first step treats a section id as a row key. Whichever bookmark row carries that key is destroyed, even when it belongs to a different section. I'll drop the deleteById call, keep the ZCORDER delete, and update the Javadoc to say only that section's bookmarks are removed. Callers that probably relied on id being a row key still need a look.

The test should bookmark another section (Sec. 5) first, so that its row gets key 1, which matches Sec. 1's id. It then toggles Sec. 1 on and off. The list should show both bookmarks and then only Sec. 5.